Tidy up the Kotlin in the silver bandhel view screen, which is written in a Java-like style. The `arrayList` property is declared first and only filled in a separate `init` block. There is a stray semicolon, and a `!!` is applied to a parameter that can never be null. The code should read as ordinary Kotlin while the screen behaves exactly as it does now.

In `SilverBandhelViewActivity`, `arrayList` is declared without an initializer and given an empty `ArrayList()` in an `init` block. Giving it that value right where it is declared has the same effect, since property initializers and init blocks run in declaration order during construction. The property stays a non-null `var`, so any later reassignment in the observer still works. `setDisplayHomeAsUpEnabled(true);` carries a trailing semicolon that does nothing. In `onOptionsItemSelected`, `item` is already declared as a non-null `MenuItem`, so `item!!` is a redundant assertion and only adds a warning.

I am not changing any behavior. `supportActionBar!!` stays, because the comment notes the theme must supply an action bar, and changing that contract is a separate decision. The copper bandhel view activity has the same `init` pattern and gets the same treatment, so the screens stay consistent. There is no new logic for a test to pin down. The check that matters is that the screen still opens with the "Silver Bandhel View" title and an empty list before data arrives, and that the home arrow still triggers `onBackPressed`.